The event mapper in app.event2 still refers to its own set of helper classes for null checks, list sizing and list copying, and to EventStatus under app.event.status. The sibling mappers (ticket, flow, texticona, group) each refer to their own differently named helpers in yet other packages, so these references disagree and probably no longer line up with what the build provides. Please move this mapper onto the same shared runtime helpers the other mappers are moving to, and import EventStatus from app.status, without changing any mapping behaviour.

Each of the three toDomain overloads in EventMapper opens with a null check on its receiver. That check goes through Checks.checkNotNullParameter, with "<this>" as the name. The first two overloads take an app.event.Event and a PendingTicketEntity. They copy the scalar fields and then build the group and ticket lists by hand. For each list they pre-size an ArrayList with CollectionConverters.sizeOf, map every element through GroupMapper.toDomain or TicketMapper.toDomain, and keep a null element as a null entry. They then hand the buffer to Collections2.toList. A null source list gives a null result. The EventModel overload only checks for null and passes its lists through untouched.

The trouble is where these helpers come from. Checks, CollectionConverters and Collections2 come from app.common, app.collections and app.lists. The other mappers use names like runtime.Checks, checks.Checks, iterables.CollectionConverters, extensions.CollectionConverters and collections.Collections2, and their method names differ too: sizeOf, sizeOrDefault, capacityOf, checkNotNull, checkParameterNotNull. Those are at least five package homes for what is really one small set of operations, and the mappers disagree about all of them. The EventStatus import points at app.event.status, while the status type is meant to be found under app.status. My working guess is that these references probably do not resolve consistently. Whatever the cause, the aim is a single source for them.

Rather than fixing up this file's private helper packages, I will use the same runtime entry points the other mappers are being moved to. The null check becomes Intrinsics.checkNotNullParameter, keeping the "<this>" argument. Pre-sizing becomes CollectionsKt.collectionSizeOrDefault with a default of 10. The final copy becomes CollectionsKt.toList. I could instead recreate app.collections, app.common and app.lists to match the existing calls. That would keep the patchwork, and it would mean keeping helpers whose only job is to repeat standard runtime functions. The imports of Intrinsics and CollectionsKt replace the three removed ones. The javadoc on the first toDomain names the class that rejects a null event, so I will update that sentence to say Intrinsics.

Behaviour has to stay as it is. A null receiver still throws before any field is read. A null grups or tickets list still gives a null list. A null element still turns into a null entry in the same position, so the output length and order match the source. The pre-size figure only sets the starting capacity. For a collection I expect collectionSizeOrDefault to return its size, and for a plain iterable the default of 10. In both cases the final length comes from iterating, so it does not matter here whether it matches what sizeOf used to return. The EventModel overload still passes getGrups and getTickets through without element mapping.

Other places need to change alongside this. GroupMapper and TicketMapper, which this file calls, are moving to the same helpers, and TicketMapper also moves to EventCondicionsLegalsEntity and app.language.Language. Anything else that imports app.event.status.EventStatus probably needs the same switch to app.status, so I should search for it. Once nothing uses the old helper packages, they can probably be dropped, but I will check for other users first.

For tests, I want a null event, a null PendingTicketEntity and a null EventModel each to throw. I also want an event with null grups and tickets to map to nulls. A list that mixes real entities with null elements should map in order, with the nulls at the same indices. Each non-null element should match what GroupMapper.toDomain or TicketMapper.toDomain gives for it. The EventModel path should return the very same list contents it was given. Finally, the module should compile with no imports left from the old helper packages.